Composable content lambdas passed into list scopes, title bars and similar slots are cast to KeepForSdkWithFieldsAndMethods, which is not the type these call sites should expect. They should be cast to the standard Kotlin three-argument function type, so the lambdas match the real slot signature and the calls type-check consistently across the codebase.

In this file the header entry is added only when headerState holds a non-null MenuHeaderData. The content comes from LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer(-505478345, true, new MenuHeaderItem(headerState)), is cast to KeepForSdkWithFieldsAndMethods, and goes to getTitleMarginStart.RemoteActionCompatParcelizer. The same cast appears at many other call sites, in list builders, a title bar and a button row. The slot these calls fill takes a three-argument lambda, so the right type to cast to is kotlin.jvm.functions.Function3. A local alias or wrapper would only add another layer over a standard type.

I am swapping the import and the cast here and at every other site that uses the old cast. Some of those are RemoteActionCompatParcelizer wrapper calls, not IconCompatParcelizer ones. Casts to other slot types, such as SignInButtonButtonSize or UserRecoverableException, stay as they are. The null check on headerState, the group keys and the argument order do not change. A build should confirm that every overload still resolves. A check should also confirm that the header entry appears only when headerState is non-null.